When the embedded Facebook web view hits a file download or a link to a page outside the site, the app crashes because those two callbacks are still unimplemented stubs. Downloads should be saved, and external links should open in whatever app on the device handles them. The listener also needs to keep working with the reworked main activity, which no longer takes loading-state updates through a directly assigned property.

The listener on the web view currently forwards page start, finish and error to MainActivity when that is the host. In every case it assigns isLoading = false, toggles the progress indicator and, on start and finish, calls Help.GET. For downloads and external page requests it calls Kotlin's TODO, which throws NotImplementedError. So any download link or external URL brings the app down. Meanwhile MainActivity is being reworked: synthetic view access is dropped, and the web view's activity is now assigned as a property. Loading state is probably moving behind a setter as well, so the three callbacks should call setLoading(false) instead of assigning the field. I still need to check that this setter exists with that signature.

For downloads I'll delegate to the web view's own download(url, suggestedFilename) rather than build a DownloadManager request here. The web view owns the download logic and any permission handling. I need to confirm that method exists and accepts nullable arguments. For external requests I'll start an ACTION_VIEW intent with the parsed URL on the host activity. That works for any AppCompatActivity, not just MainActivity. One edge case: if url is null, parsing throws a NullPointerException, and if no app handles it, startActivity can throw ActivityNotFoundException. That is probably worth guarding later. A test should check that an external request fires a VIEW intent carrying the URL, and that a download call reaches webView.download without throwing.